The shop details screen does not show the shop's own information: its name, owner, address, category, email and mobile number. These should appear in the details tab when the screen opens, so users can see who runs the shop and how to reach them.

ShopDetailsActivity already parses the shop JSON into jsonObject inside a try block that only prints the stack trace. If parsing fails, jsonObject can stay null. The activity then calls shopDetails() to select the details tab, but nothing fills that area with the shop's fields. I want a fragment in the R.id.ll_details container that shows them. I pass the six keys through an arguments Bundle rather than a constructor, because the system rebuilds fragments from their arguments after a configuration change. I use optString so a field the server left out becomes an empty string instead of throwing.

I only add the fragment when savedInstanceState is null. Otherwise the fragment manager restores the old one, and rotating the screen would stack duplicates. When jsonObject is null, nothing is added and the screen still opens. I still need to check that the fragment reads the same key names and that ll_details works as a fragment container next to whatever views it already holds. Tests should pin three things down: one fragment after rotation, empty text for missing fields, and no crash on unparsable JSON.